The Room DAO implementations for the message component entities (form errors, carousels, select inputs, form responses, single input sections, cross-refs and others) run their suspend delete, insert and update operations through an unclearly named helper, `b_2.e` from package `f4`. Readers cannot tell what it does, and the code is tied to an opaque symbol. These DAOs should call Room's public suspending transaction API directly, so the code is readable and keeps the same behavior.

In this file, FormErrorDao_Impl's suspend delete, update, single insert and list insert all go through `b_2.e(__db, false, true) { _connection -> ... }`. That runs the adapter against the connection and returns its result. The arguments and the lambda shape match Room's `performSuspending(db, isReadOnly, inTransaction, block)` from `androidx.room.util`. So I am reading `b_2.e` as performing a write (not read-only) inside a transaction, though the name alone doesn't say so. I can swap the call for `performSuspending` and keep `__db, false, true` and the block bodies exactly as they are. Return types stay as they are: Int for delete and update, Long for insert, and List<Long> for the list insert.

I prefer the direct import over a local wrapper or alias. Another alias would keep the indirection, and every sibling DAO is being moved the same way. CarouselDao_Impl, SelectInputDao_Impl, FormResponseDao_Impl and SingleInputSectionDao_Impl swap the import. FormOptionItemSelectionCrossRefDao_Impl used the fully qualified `f4.b_2.e` and needs a new import. The `f4.b_2` import goes away here. I should search the project for leftover `b_2` references before deleting anything it may live in. A test should pin down that insert returns the row id, the list insert returns one id per entity, and delete/update report the affected-row count (0 for a missing row). It should also cover that this still works from a coroutine.